Each time the user taps the call button, another observer on the chat view model's call-state data is registered, and none is ever removed. Repeated calls in the same screen make state changes get handled several times over. Each tap should leave exactly one active observer.

Right now onCallClick calls observe on getChatViewModel()?.stateLiveData3, tied to the activity as lifecycle owner, with a fresh CallHelperCallback(this, 0) every time. Each callback is a new instance, so the previous registration stays in place until the activity is destroyed. After a few calls, one state emission reaches several callbacks, each of which drives the same CallHelper. That probably means duplicated state transitions or UI updates.

I'll keep a reference to the current callback in a private field on CallHelper. On each click I remove the old one from the LiveData before registering the new one. The alternative is to register once and skip re-registering. But the activity or view model returned by the getters could differ between clicks, so swapping the observer is more robust. One edge case: if the view model changes between clicks, removeObserver runs against the new LiveData and the old observer lingers. Whether that can happen still needs a look. A test should tap call twice and assert that a single state emission invokes the handler exactly once.